The data binding classes for ActivityQrscannerBinding and the other layouts fetch their default binding component through `androidx.databinding.f_2` and its method `d()`. These names are unclear and say nothing about what they return, which makes the bindings hard to read and maintain. I want every binding class to get its default component from the standard, readable data binding utility, with the same behaviour as today.

Right now every overload that takes no component (the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`) calls `f_2.d()` and passes the result to the overload that takes an explicit `bindingComponent`. The Javadoc in this class says the same thing, pointing readers at `f_2.d()`. The opaque name hides what that call does. Every caller depends on the `androidx.databinding.f_2` import resolving, so it should be replaced with `DataBindingUtil.getDefaultComponent()` from the library's public API. I am keeping the delegation structure as it is and changing only the source of the default. The deprecated overloads that take an explicit component, and the `inflateInternal` call with `R.layout.activity_qrscanner`, stay the same.

The same swap has to be made in every sibling binding class that uses this pattern, including ActivityMain, ActivityMoveMoney, ActivityGiftCardScan, ViewNumpad, ViewListItem and ActivityParentPinGenerator. Other references to `f_2` may exist elsewhere, so the rest of the project still needs a check before the import can be considered gone. Whether `f_2` is still needed after that also needs a look. A test should confirm that each binding inflates and binds without errors. It should also confirm that the no-component overloads receive the same component as `DataBindingUtil.getDefaultComponent()` returns, which is probably null unless a default has been set.